The context-scoped providers (style, environment, Realm, bus, UI controller, tracer, HTTP cache) can only be reached from Kotlin through explicit getter calls such as getStyle() or getBus(). Unlike ordinary Android getters, these extension functions don't get Kotlin's property syntax, so call sites read awkwardly next to the rest of the code. I'd like Kotlin callers to be able to write context.style, context.bus and so on. The existing getter functions must keep working unchanged for current callers, including Java code.

Today each provider is a Context extension function. It dispatches on whether the receiver is an Activity or a Service (the UI controller accepts only an Activity) and otherwise throws UnsupportedOperationException with a provider-specific message. Kotlin offers synthetic property access only for Java getters, not for Kotlin extension functions. So context.style doesn't exist unless I declare it as an extension property.

The simplest approach is a read-only extension property next to each function, with a getter that just delegates. That keeps the type dispatch and error messages in one place and leaves the old function as the single source of truth. The catch is the JVM signature. A property named style on Context compiles its getter to getStyle(Context), which is exactly what the existing fun Context.getStyle() compiles to, so the two would clash. Removing the functions would break existing callers, so I'm keeping them. I'm renaming each property getter with @JvmName to the bare name (style, environment, realm, bus, uiController, tracer, httpCache). Java code keeps calling the get-prefixed functions as before. The same clash will come up with the Realm storedSync and buildVersion accessors, which need a setter too.

Behaviour must not drift. A property reads like a cheap field, but it still does the Activity/Service dispatch on every access and still throws for other contexts, such as an application context. Nothing is cached. A test should check three things: the property returns the same instance as the function for an Activity and for a Service; it throws the same exception for an unsupported context; and the module compiles with no platform declaration clash.